The pageType codes that decide which mode the shared warehouse, product-list and map screens open in are written as bare numbers, from 1001 to 1007, wherever they are used. Callers and screens must agree on these numbers, and nothing ties them together, so a mistyped value quietly opens the wrong mode. I want each code defined once under a readable name and used that way everywhere, with no change in behaviour.

Right now ProductListViewModel starts pageType at 1003. isStockQuery() compares against 1004, and loadData() routes 1003 and 1005 to the product list request and 1006 to the outbound query. Everything else, including 1004, falls through to the stock query. The same numbers also appear in several other places. ProductListActivity uses them for the title, the action-icon switch, the item layout and click handling. openMenuPage passes 1001–1004. WarehouseInActivity and WarehouseInDetailViewModel default to 1001 and choose 1005 or 1006 when opening the product list. MapFragment sends 1007. A caller and a receiver can drift apart without anyone noticing. The idea is to put named int constants in the existing Constant object in the app package and use them in every one of these places.

I'm choosing constants over an enum because the value travels as an Int intent extra through getIntExtra and putInt. Constants keep the wire format and the defaults exactly as they are, so callers that aren't converted yet still work. They don't need to be compile-time constants to appear as `when` branch conditions. The fallthrough matters: 1004 must keep landing in the `else` branch of loadData(). Anything not yet converted, and any files I haven't checked, still need a search for leftover literals. A test should show that each page type still picks the same loader, title and layout as before, and that a missing extra still defaults to the product list.